The My-ads tab has only one end-to-end test, and it only checks that a user's ads are listed. Nothing checks that deleting an ad from My ads, with a reason picked in the delete-reasons dialog, actually deletes it on the gateway with that reason and then shows the ad-deleted dialog. Add that coverage. The setup for reaching the My-ads tab should be shared by both tests instead of being copied into each one.

Right now the only way to reach the My-ads tab in a test is the block inside SyvoNexFragmentTest.theMyAdsTabListsTheUsersAds. It calls startLoggedIn and grants POST_NOTIFICATIONS through the Robolectric shadow. It builds the main router's intent with a StartLaunch carrying start_fragment "ad_insertion" and sets up MainActivity visibly. It then clicks bottomBarHome in the bottom navigation and waits until the fragmentContainer holds a SyvoNexFragmentImpl. A new delete test needs exactly the same path, and copying it would mean keeping two copies of a fairly fragile launch sequence in sync.

I'll move that sequence into StartedApp as an internal openMyAds(email, password) that returns the MainActivity. StartedApp already owns startLoggedIn and the device, so that is where shared navigation belongs. A JUnit rule is a better home for it than a base test class, because both tests already take StartedApp as a rule. The helper keeps the wait for SyvoNexFragmentImpl inside it, so callers get an activity whose My-ads fragment is already attached. The existing test shrinks to openMyAds followed by its own wait for "Bike", and its now-unused imports go. StartedApp picks up those imports: Manifest, View, bundleOf, LaunchRequest, R, MainActivity, SyvoNexFragmentImpl, Robolectric and shadowOf.

The new test drives the delete flow. It sends DeleteAdClick to SyvoNexModelImpl directly rather than building the options bottom sheet. It waits for the DeleteReasonsDialogFragment's view, then clicks "sold_elsewhere" and "Delete" inside the dialog window. It should pin down three things: the listing is marked deleted on the stub server, deleteReason equals "sold_elsewhere", and the model's dialogState becomes DeleteAdDialog.